The video archive screen never shows anything. It does not load which periods of a panel's recording exist, so the timeline and the calendar stay empty and no day can be picked. It also never opens the archive stream, so there is no picture to watch. The screen should load the recorded ranges for the past day from the archive service, feed the timeline and the calendar from them, and play the panel's archive stream. Without this the archive feature is unusable.

DecoderViewModel already exposes an archiveRangeList LiveData. The archive activity observes it for the timeline and reads its value in the calendar's day validator. Nothing in the view model ever fills it, though, so both stay empty. RestClient gains a getVideoArchiveRange call that returns a list of DateRange, taking contract, device, panel and the start and end as strings. I am adding a matching view model method. It takes sd and ed as Long seconds, converts them to strings, and subscribes into compositeDisposable so that clearing the view model cancels the request. On success it sets archiveRangeList.value. On error it only prints the stack trace, which means the list keeps whatever value it had before.

I put the request in the view model rather than calling RestClient from the activity. The activity already reads archiveRangeList there, and the request's lifetime belongs with the other subscriptions. The activity passes now minus one day up to now, both in seconds. It then builds a DecoderHandler and calls listenVideoStream with the ARCHIVE source type and the video start time.

The WebSocketClient accessors have become properties, so frameByteArray, initAction, tsAction and errorAction replace the getter calls in the listen functions. That is probably a Kotlin conversion whose call sites still need checking. A test should check that a successful response sets archiveRangeList, that an error leaves it unchanged, and that sd and ed reach the client as decimal strings.